Call sites across the widget code use the account package's helper through an unclear name, o_2, with cryptic methods such as i, E0 and s. Nobody can tell at a glance what a check like o_2.i("tablet") does. These call sites should read plainly, with behaviour unchanged.

In VListBase.initMarginParams, sIsTablet comes from o_2.i("tablet"), and that flag picks mMarginStartLarge from one of two dimen resources. Elsewhere the same helper backs a "flip" check in BadgeUtils, a default-int conversion in SettingObserver, and string equality in VToolbarTitleView. The name o_2 and its single-letter methods hide all of this, so readers have to open the class to understand ordinary margin logic. I'm giving the helper a descriptive name, AccountHelper, and the methods names that say what they do: isDeviceType and asInt. This is a rename, not new logic, so the tablet branch and its resources stay as they are.

Where a method only duplicates the platform, as s does in VToolbarTitleView, I'd rather call android.text.TextUtils.equals directly than keep a wrapper. I still need to check that s really matches TextUtils.equals for null and empty inputs. Every import of the old class has to move together, including the files I haven't opened yet, or the build breaks. A test should pin down that sIsTablet and the chosen margin stay the same as before for tablet and non-tablet devices.